Every time a test calls the helper that auto-closes message dialogs, it spawns a new polling thread that never stops. Over a test run these threads pile up, and several of them race to grab the same dialog. Only one of those threads gets the message recorded for the current test. Calling the helper repeatedly should not accumulate threads. Each call should start a fresh record of messages, so tests see only their own dialogs.

Right now cerrarDialogos builds a new CopyOnWriteArrayList and starts a new daemon thread on every call. That thread loops forever over Window.getWindows(), adding panel.getMessage() to its own list for any showing JDialog whose first content component is a JOptionPane and then disposing it, then sleeps 50 ms. Nothing ever interrupts these threads, so each test that calls the helper leaves one more poller behind. When a dialog opens, whichever poller reaches it first records the message, often one belonging to an earlier test. The list the current test holds can therefore stay empty even though a dialog was shown and closed.

I'll keep a single static message list and a single static thread. The method becomes synchronized, clears the list, starts the thread only if none exists yet, and returns the shared list. Stopping and restarting a thread per call is another option, but it needs interrupt coordination and still has a window where two pollers overlap. One long-lived daemon is simpler. The catch is that a list returned by an earlier call is now the same object and gets cleared, so callers should probably read it before the next test calls the helper again. A test should call the helper twice, trigger a dialog after the second call, and check that exactly one message arrives and that only one poller thread exists.